The last home tab never asks the server for its info text, so textview10 and textview11 keep whatever the layout gives them. It should send the info request the way the VIP screen sends its own and fill both lines from the reply.

Right now Page4FragmentActivity sets up its click targets and Handler in onCreateView, then reads the config. initializeLogic is empty, so nothing ever fetches the info for textview10/11. I plan to create a RequestNetwork `hs` and its listener in onCreateView, right after the Handler and before the config is read. initializeLogic then starts the request against the config's 基础配置.服务器 plus a suffix from the string table, using the same StringDecoder calls VipActivity uses. I want the listener as a named class, Page4RequestListener, not an anonymous lambda. That matches the other screens and lets a test drive onResponse directly through `_hs_request_listener`. The listener parses the reply into a map (`mpaae`) and sets each line to the part of one entry that lies between two marks.

In tests the key and the marks come out as "". So a reply of {"":"abc"} should store "abc" in the map and set both lines to "", overwriting any earlier text. A reply without that entry fails with a NullPointerException. The test should record this, because the listener does not check for the entry. The test also pins that the listener exists even when the fragment stops at the config read. Separately, VipActivity's linear21 needs its order click listener, so its test now counts four toasts.